The ResourceDelegate tests are close to unreadable. They refer to the collaborating classes, fields and callback methods by two- or three-letter names such as `tj0`, `ai`, `ds`, `el1.a` and `delegate.J`. Anyone checking an assertion has to look up what each of those means. The production side is being moved to descriptive names, and the test class needs to follow so it compiles and keeps exercising the same behaviour. The test logic, inputs and expected values should stay exactly as they are. Only the way the code names things should change.

The test class drives ResourceDelegate through many unrelated roles: constraint-set parsing, emoji spans, activity listeners, a bitmap pool, flag registration, calendar styles, cache file collection, the emoji edit text, fragment dispatch, base-apk link failures, action modes, and font results. Each test builds the collaborators it needs and then pokes at their fields. Today every one of those collaborators is reached through a short name that says nothing. `sets.get(5)` is cast to `is` and `.c` is read. A bucket is an `ai` with a `.d` link. The pool's buckets are a `tv` with `i`, `j` and `k` fields. The app-compat delegate is a `p8` with `A`, `B`, `E`, `H` and `J`. Reading a test means decoding those names first.

The surrounding classes are being given real names: `ConstraintSet`/`Constraint`, `LinkedEntry`, `TypedArrayOrBuckets`, `AppCompatDelegateImpl`, `FragmentManager` with `lifecycleDispatcher` and `parent`, `FLog`, and so on. Once they are, this file stops compiling. So I have to rewrite each reference to the new name, matching field for field. That means `constraint.d` becomes `layout` and `.b` becomes `propertySet`. The buckets' `i`/`j`/`k` become `first`/`second`/`tail`, and `bucket.d` becomes `next`. `watcher.j` becomes `enabled`, `ej0.a` becomes `fragmentManager`, and `yv2.a` becomes `ViewAnimators.animate`. The delegate fields map as `H` to `contentRoot`, `B` to `actionModeView`, `A` to `actionMode`, `J` to `handlesBackPress`, and `E` to `fadeAnim`. The new `AppCompatDelegateImpl` documents that mapping in its own comment, which I can check against.

I am deliberately not changing any test logic. I leave every literal, expected message and assertion alone. That covers the `BitmapPoolBackend` log tag, the "Base apk does not exist" text, the `BooleanFlagDelegate` prefix, and the ids 5 and 6. That way a pass after the rename means the same thing as a pass before it. I could also restructure the tests into per-role classes, but that would mix two changes and make a regression harder to attribute. The rename alone is the smaller, reviewable step.

The subtle spots are the anonymous classes. The activity listener overrides `a(Activity)` and the font callback overrides `a(Typeface)` and `b(int)`. If the interfaces rename those methods and I only change the type name, the old methods still compile as extra methods. The abstract ones would then be unimplemented, which fails compilation, or if defaulted, the callback would silently never fire. So I rename them to `onActivityAttached`, `onFontRetrieved` and `onFontRetrievalFailed`, matching the interfaces. The same care applies to method calls like `wrapper.getModeWrapper(mode)`. The `instanceof` checks against `MenuWrapper` and `EmojiKeyListener` also have to point at the right renamed classes, or they would still compile but assert against the wrong type.

Some names stay as they are elsewhere. `ResourceDelegate` still implements `il`, and `yc1` is still referenced in the calendar constructor. Nothing in this test touches those directly, so I leave them. The companion annotation test is being updated in the same way, and anything else that refers to the old names probably needs a look too. The `M` menu class must now implement `SupportMenu` so `prepareActionMode` still sees a support menu.

The existing tests are the check. Every test should compile and pass unchanged in behaviour. The callback-driven ones matter most: `activityListeners` expects `got` to hold the activity, and `fontResultAndAnimatorCancel` expects `[Typeface.DEFAULT, 3]` after the looper idles. A missed method rename would show up as an empty or short `got` list. The action-mode test should still see `actionMode` null, `handlesBackPress` false, and `fadeAnim` equal to the animator for `actionModeView`.